The document list adapter now holds `DocumentInfo` entries directly instead of its own nested item wrapper. `PageOrderComparator` still refers to the old wrapper type and list, so it no longer compiles. Pages must still sort numerically by their "N.jpg" titles.

`PageOrderComparator` compares two `DocumentInfo` objects. It strips ".jpg" from each title and parses the rest with `Integer.valueOf`, so "2.jpg" sorts before "10.jpg". Before doing so, it reads `DocumentAdapter.documents` into a local typed `ArrayList<DocumentAdapter.DocumentItem>`. The reworked adapter exposes a static `List<DocumentInfo>` called `items`, and the nested `DocumentItem` type is gone. The name and comparators in the same package are being moved to `DocumentInfo` the same way. So this reference has to follow: I point the local at `DocumentAdapter.items` and type it as `List<DocumentInfo>`. I swap the `ArrayList` import for `List`, because the field is declared as the interface.

The local probably plays no part in the numeric comparison itself. Dropping it would also work, but I keep the edit to the type change so the ordering logic stays exactly as it is. A test should sort titles such as "0.jpg", "2.jpg" and "10.jpg" and check the numeric order. Non-numeric titles would make `Integer.valueOf` throw. The adapter's `pageFiles` only accepts names matching digits plus ".jpg", which probably keeps those out.